The shared meeting-test harness is tied up in its base class. Screen helpers such as starting an activity, settling the looper or checking dialogs should be usable as plain static helpers from any test. Entering a meeting should hand back a handle, not just the bare activity.

Today this test calls `enterMeeting(HOST_CODE)` and gets a `PTZActivity` straight back. It then uses `start` and `dialogShows` as if they were inherited, probably from `MeetingTestBase`. I am moving those helpers into a `MeetingScreens` class in the ptz package as static methods. Tests then import them statically, and any test can reach them without extending the base. `enterMeeting` will return a wrapper, most likely an activity controller, so callers that want the activity call `.get()`. Callers that need lifecycle control can use the wrapper directly.

In this file, `openSettings` only needs the activity, so it calls `.get()` and keeps the same flow. That flow is: click `conf_list`, start `ParticipantListActivity` from the next started intent, then click `setting`. The `assertNotNull` import appears unused here, so it goes. Every other subclass that calls `enterMeeting` or these helpers needs the same change. The existing assertions should still pass with their expectations unchanged.